In the refer-friend injection factories, the provider that supplies the ReferFriendConfig is named componentProvider. That name suggests it yields a component when it actually yields the config. This misleads readers and makes the factories harder to follow next to their other providers. The config provider should be named for what it supplies, consistently in every factory. Behaviour must stay exactly the same.

HttpClientFactory takes the module and a Provider<ReferFriendConfig> called componentProvider. It stores both, and on each get() it calls module.provideHttpClient with componentProvider.get(). It then rejects a null result through Preconditions.checkNotNull and returns the client. The static create method forwards the same parameter. The only problem is the name. It says "component" but the type is a config. In ReferFriendApiFactory it sits beside httpClientProvider, and in RepositoryFactory beside managerProvider, both of which are named for their type. Renaming it to configProvider fits that existing scheme. A new abstraction or a changed type would touch more than a naming fix needs.

I rename the field, the constructor parameter, the create parameter and the use inside get() together, so no stale reference is left. The same rename goes through the sibling factories: ShareLinkHelperFactory, ActivityIdentityFactory, ActivityReferFriendFlowFactory, RepositoryFactory and ReferFriendApiFactory. Other files probably use the old name too and still need a look. Parameter names do not affect callers of create or the constructors, so call sites should compile unchanged. Existing tests should pass as they are. One worth keeping or adding checks that get() passes the config on to the module and still throws on a null return.